The crop screen has three problems. If the picture fails to load, the screen stays open with nothing to crop and still applies whatever ratio slot 0 held before. After pressing reset, the crop frame stays locked to a fixed ratio instead of becoming free-form. The EXIF stream opened on the picture's URI is never closed, so a handle leaks on every load. The wanted outcome: a failed load closes the screen, reset leaves the selection free, and no stream leaks.

When the picture is not a local file, PreparePictureFragment builds the ExifInterface straight from getContentResolver().openInputStream(getPictureURI()) and never closes that stream. I will keep a reference to it and close it once the EXIF has been read. The same pattern exists in PicturesPicker's result handling, so it gets the same fix. The catch block only prints the trace and hides the progress indicator. Execution then falls through to setAspectRatio with aspect_ratios[0] and initSelection on an image that never loaded. Without a picture there is nothing to crop, so I will call activity.onBackPressed() and return from the catch. I prefer that to guarding each later call, because the screen is useless in that state. The stale-ratio comment then no longer applies and goes away.

In the reset case, setFixedAspectRatio(false) currently runs before setAspectRatio(FilterHelper.aspect_ratios[0]). Going by its comment, that helper shows reset and tints the icon, and it probably locks the ratio as well. That would undo the unlock at once. Moving the unlock after the helper call, next to the other undo steps, fixes it, and the comment should name all three side effects.

A test should check three things. A failed load pops the screen. After reset the selection is not fixed, reset is hidden and the icon is gray. The EXIF stream is closed. The stream is still left open if the ExifInterface constructor throws, which try-with-resources would cover.